The create-ticket test covers only two ways of attaching files: the gallery and the documents picker. Two features on that screen go untested. One is taking a photo with the camera. The other is swiping an attachment away, which asks for confirmation and removes the file. A broken camera flow, or a swipe that deletes the wrong file, would go unnoticed until a user hits it. The test should also cover taking a photo, removing one attachment by swipe, and submitting. It should then check that the server receives exactly the files that remain, with the camera image sent as a JPEG.

Today the create-ticket test fills in the form and grants READ_EXTERNAL_STORAGE. It then attaches "photo.png" through "Choose from Gallery" and "report.pdf" through "Documents". It waits until the RecyclerView create_ticket_image_recycler shows two names and asserts the exact list. After saving, it checks that report.pdf is the second attachment and that its stored bytes are "%PDF-1.4 report". Nothing covers "Take Photo" or the swipe-to-delete on the list.

For the camera I need a photo the app can actually process. Robolectric's ShadowCamera opens a camera but hands back no picture of its own, so I plan a small shadow subclass registered through @Config on the test class. It records the Camera in startPreview, which is where I can be sure the app has a live instance. It also captures the JPEG PictureCallback in takePicture instead of firing it. The test can then build a real white 64x48 bitmap, compress it to JPEG and deliver those bytes itself. The app is probably writing, decoding or showing the image, and that would fail on an empty array.

The CameraActivity flow needs some driving by hand. The surface never comes up by itself under Robolectric, so I take the FakeSurfaceHolder from the SurfaceView and call surfaceCreated on its callbacks. Next I click the shutter and complete autofocus with invokeAutoFocusCallback on the recorded camera. After that I call the captured picture callback and press the success button, and I assert that the camera activity is finishing. Robolectric doesn't return to the previous activity on its own. So I reset the test's current activity to the ticket screen and run it through pause, stop, restart, start and resume using Instrumentation. That matches what Android does and probably triggers whatever reload of the attachment list the screen does in onResume/onRestart.

Swipe gestures are hard to simulate faithfully, so I go straight to the ItemTouchHelper callback instead. I lay out the list, read the private mCallback field from the first item decoration (ItemTouchHelper adds itself as one), and call onSwiped with the view holder at the given position and LEFT. Then a dialog asks to confirm, and I click "Ok". This depends on the helper being the first decoration. If the screen adds another decoration first, this will break, and I'll need to check that.

Order matters. Until now the two attachments went in back to back and the test waited once. I now wait after each one, so positions are deterministic before the camera image joins them. The attach helper should also idle after delivering the result. The expectations are these. After the photo, position 1 holds report.pdf and position 2 starts with ITM_CAMERA_IMG_. After swiping position 1 and confirming, two remain and photo.png is still first. The server's "ticket_uploads" store also holds exactly two files, which shows the deleted upload was really removed and not just hidden.

The submission checks change to match. There are still two attachments. The first is named photo.png, the second has ext "jpeg", and its stored file is non-empty. Its exact bytes aren't a fair thing to pin down, since the app may re-encode the image. The PDF content assertion goes away because the report is no longer attached. The final dialog and the navigation to ServiceTickets stay as they are.